When loading a topic's detail page fails, the screen never learns about the failure. The page number it asked for stays advanced, so the next attempt skips a page or loads the wrong one. A failed request should be reported to the view so it can roll back its paging state.

Right now getTopicDetail in TopicDetailPresenter subscribes with a plain ProgressSubscriber built from mContext and the presenter itself. The success path goes back through the presenter to the view. Whatever ProgressSubscriber does on error probably stays inside it, likely a toast or dismissing the progress dialog. iFocusDynamicView is never told, so the view can't undo the page increment it made before asking.

I'll override onError on an anonymous ProgressSubscriber, call super.onError first so the existing handling still runs, and then call iFocusDynamicView.showFailedError with e.getMessage(). This stays local to this presenter and doesn't change the shared subscriber's behaviour for every caller. e.getMessage() can be null, so the view's handler must tolerate that. I still need to check that showFailedError is declared on the contract view and that the topic detail view implements it by restoring the previous page. A test should pin down that an error from getTopicDetail calls showFailedError exactly once.